The Create tab is not in the app yet; selecting it shows only the bar. The creation form should show there and keep a draft of what was typed when the screen is left. The remote nota id it tracks can legitimately be absent, and drafts must handle that.

Right now `buildDraftValues` takes `autoSavedRemoteNotaId` as a non-null `MutableState<String>` and writes its value straight into the draft map. The creation screen holds that id as `mutableStateOf<String?>(null)`, because a nota may not have been auto-saved remotely yet. So the type has to become `MutableState<String?>`. The map stays `Map<String, String>`, so I store `orEmpty()`. An absent id then becomes an empty string, the same as an untouched text field, and restoring treats both alike.

`DraftDisposable` needs the same nullable type, and it becomes internal so the screen can use it. Its content check no longer passes the id to `draftHasContent`. It ORs in `!isNullOrBlank()` instead, so a draft with only a remote id is still saved. The UI test rule should clear the draft datastore between tests. A test should check that a null id gives an empty entry and that a set id alone still produces a saved draft.